When common parameters are stripped from a URL, the remaining query values are put back in decoded form. A value holding an encoded "&", "=", "#" or space then corrupts the rebuilt URL. Surviving values should keep their meaning in the cleaned URL.

Right now the cleanup method parses the URL with Uri and walks the query parameter names. It skips the common ones such as "refer" and puts every other name into customArgs with uri.getQueryParameter(str) as the value. getQueryParameter returns the decoded value. So "id=a%26b" is stored as "a&b", and when the query is probably rebuilt by joining key=value pairs, it reads as two parameters. The same goes for an encoded "=", "#" or space: the text is right but the structure breaks.

The simplest fix is to wrap the value in Uri.encode before storing it, so the join stays as it is. Uri.encode leaves only unreserved characters alone. Values that had a literal "/" or ":" come back as %2F or %3A, which servers should treat the same way. A "+" that Uri decodes to a space would come back as %20. Uri.encode passes null through, so a missing value is no worse than today. The method comment also needs updating to say values are re-encoded.

A test should check that "a.html?platform=1&id=a%26b" cleans to "a.html?id=a%26b", and that plain values are unchanged.